The profile edit test for a person covers name, sex, location and avatar, but it never touches the birthday. A broken birthday picker or a birthday that saves in the wrong format would go unnoticed. The test should open the birthday dialog, pick a date, confirm it, and check that the saved profile holds that date in year-month-day form.

Today the test in PersonEditActivityTest fills in the name "胡同张", taps the female row, and then goes through location and avatar. After the activity finishes, it asserts real_name, sex, province, city and avatar on the saved map. Birthday is never exercised. I want to tap rl_birthday, take the dialog it opens through Robolectric's ShadowDialog.getLatestDialog(), set the DatePicker with id dialog_birthday_datepicker, and confirm with tv_save. I am assuming the activity opens a plain Dialog with that layout. Part of writing the test is checking that this holds, so I probably need to look at the layout and the activity's click handling. Driving the real widgets is better than setting a field on the activity through reflection, because the test should prove the wiring from tap to saved value.

The edge case that matters is DatePicker's zero-based month. I call updateDate(1990, 4, 3) and expect "1990-05-03" in me.get("birthday"). That pins both the month conversion and the zero-padded format. A date with a single-digit month and day catches missing padding as well as an off-by-one month. I keep the birthday step right after sex and before the location intent, so the started-activity handling for location stays as it is. The new assertion sits beside the other field checks after waitFor(edit::isFinishing).